Our data-binding classes for the checkout, location search, promotion list, profile details, notification detail and tabbed screens do not work with the data-binding runtime's public API. They call base-class methods by unclear one-letter names, override a one-letter callback and write the included binding's parent field directly. Against the real library these classes do not compile. If they did, they would not hook into it. Included toolbars and headers must rebind with their parent, and their changes must mark the parent dirty, through the runtime's normal entry points.

Right now the static block registers each included layout with a call named `a` on `IncludedLayouts`. It passes the binding indexes before the layout names. The constructor links each included binding by assigning `this` to its `mContainingBinding`. The change callback is an override named `n(localFieldId, fieldId, object)`, and `executeBindings` ends by calling `f()` on each included binding. None of these match the library's documented surface. The library's `setIncludes` takes the layout names before the index array. Its field-change hook is `onFieldChange(int, Object, int)`, and included bindings are flushed with `executePendingBindings`. Linking a child is probably meant to go through `setContainedBinding`, not a direct field write.

In `CheckoutBindingImpl` I'll switch to those names. I'll reorder the arrays in both `setIncludes` calls, so "toolbar_with_back_button_image" pairs with slot 2 and "layout_header_checkout_graph" with slot 3, as the comment about slots 2 and 3 says. Only the callback's name and parameter order change. The body uses the names `localFieldId` and `fieldId`, so it can stay as it is. Keeping `@Override` means a wrong signature fails at compile time instead of silently never being called. The null checks around linking `productCard` and `layoutHeader` stay. The two `executePendingBindings` calls at the end of `executeBindings` stay unconditional, as the `f()` calls were.

The same pattern appears in `LocationSearchBinding`, `TeldeViaBinding`, `PromotionListBindingImpl`, `ProfileDetailsBinding` and `NotificationDetailBindingImpl`, so I'll change them in the same way. Other bindings probably need a search for leftover `.a(`, `.f()` and `mContainingBinding` uses. A test should inflate the checkout layout and confirm `DataBindingUtil.getBinding(root)` returns the binding. It should check that a field change with field id 0 from an include marks the parent dirty, and that executing the parent rebinds both includes.